When the user's name changes, Nearby is torn down and rebuilt under the new name, which drops its existing links. On a re-key the rename is skipped entirely, so Nearby keeps advertising the old or fallback name. The advertised name should follow the user's name in every case without losing live links.

Today `renameNearby` returns early if the transport's `localEndpointName` already matches `localName(vm)`. Otherwise it stops the current transport and builds a new one with `createNearby`. It copies the exposure key across and hands the supervisor a fresh `Managed` so that its next cycle starts the new transport. That stop-and-rebuild is why the identity code calls it only when `!rekey`: a re-key keeps links up, and rebuilding would cut them. So after a re-key the advertised name stays stale. Even outside re-keys, every rename costs a full reconnect.

Instead, the identity code will ask the existing transport to rename itself in place, through `vm.transport?.rename(VmTransport.localName(vm))`, on every identity change that has a supervisor. That makes `renameNearby` dead code, so I delete it. `createNearby` is probably still used elsewhere and needs checking. The transport's `rename` has to change the advertised name without touching its connections, and it should probably do nothing when the name is unchanged, which the early return used to cover. A test should show that links survive a rename on both the re-key and non-re-key paths, and that the advertised name is updated afterward.